ShouldImportZipFile declares its zipDoc field as a TextFileCollector, yet its constructor only accepts a ZipFile2. Any other folder of text files therefore cannot be sent as an import action. The action should accept any TextFileCollector so those sources can be imported too.

At present the field zipDoc is typed TextFileCollector, but the only constructor takes ZipFile2. Every stored value is therefore a ZipFile2, and the class doc comment even states this. The field already uses the general type, so the narrowing comes only from the constructor parameter. I change the parameter to TextFileCollector, which brings it in line with the field. Then the ZipFile2 import is no longer needed and the doc comment should describe the action as carrying a folder of text files. I keep the null check through Intrinsics.checkNotNullParameter and keep equality based on zipDoc.

Callers that pass a ZipFile2 should still compile, assuming ZipFile2 is a TextFileCollector, which the old assignment to the field implies. Any consumer that casts zipDoc back to ZipFile2 needs a look, since such a cast could now fail. Tests should check that a non-zip collector can be wrapped in the action, that null is still rejected, and that equality still follows zipDoc.